The wallpaper, offline and favourites scenario test checks too little, and some of it is racy. A save counts as done as soon as the song appears in the offline list, even if the "Downloading Song" progress is still on screen or the "Song download is completed" message never appears. Tapping an ad slot in the wallpaper grid is not covered, though a failed ad must open the picture exactly once. The likes are tapped before the screens have loaded their favourite state. Nothing checks that the ringtone being set is the WAV file. The test should pin down all four.

Right now `waitForSaved` polls `UtilFunctions.listOfSongs2` until a song with the given title turns up, and stops there. That proves the file landed, but says nothing about what the user sees. The progress dialog could stay visible on top of the screen, or the completion dialog could never show, and the test would still pass. Any dialog left unconfirmed also leaks into the steps that follow.

I want the wait to follow the user's view instead. I'll wait until `ShadowDialog.getLatestDialog()` is showing and `MainShellTest.shows` finds "Song download is completed" in it. Then I go through every shown dialog and use `assertFalse` to check that none with "Downloading Song" is still showing with a visible decor view. After that I confirm the completion dialog and assert that the song is listed offline. I could simply poll for the list and the dialog together, but the completion dialog is the real end-of-save signal. Checking the list afterwards as a plain assertion keeps that ordering and reports a clearer failure. The file check moves from a wait condition to an `assertTrue`, and the test needs the extra `assertFalse` import.

On the wallpaper grid, position 0 is an ad slot. In the test setup the ad fails, and the app should then open the picture. The risk is a double start, once from the tap and once from the failure path. So after tapping slot 0, I take the started `image_player` and assert that `getNextStartedActivity()` then returns null. Only after that does the existing tap on position 1 run, so its `started(image_player.class)` cannot pick up a leftover intent.

The likes on the video player and the audio player are racy. Each screen loads its favourite state through AsyncTasks, and a tap flips whatever state the screen holds. If the tap lands before the state arrives, it can flip in the wrong direction. A tap can also go unanswered when the next step starts. The AsyncTask wait that lived privately in `VideoPlayerTest` is becoming a shared helper in `Wait`, which also waits for the main looper to be idle. I'll call it after opening each screen and again after each click. That way each like starts from the screen's real state and finishes before the favourites list is read.

For the ringtone, the toast "Download complete...Ringtone is Set Successfully" only proves that the app claims success. I'll read `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` and assert that the content resolver reports "audio/x-wav" for it. This pins down that the default ringtone points at the downloaded WAV and not at some other entry. It needs the `RingtoneManager` and `Uri` imports. Whether Robolectric resolves that type from the stored media entry still needs a look.

Together, the test should pin down four things. A save ends with the completion dialog confirmed and no visible progress. A failed ad opens its picture once. Likes are applied against the loaded state. The ringtone set is the WAV.